When the screen is rotated (or the cart activity is otherwise recreated) while the user is on the address step of checkout, going on to the payment step misbehaves. The payment fragment from the destroyed activity keeps listening for shared updates after it is gone. After a recreation, the user should still reach the PAYMENT page and see the correct offered total.

CartPaymentFragment registers itself with ObservableObject.getInstance() in onCreate-time setup. Its onDestroy only sets isVisible to false, and nothing removes the observer. That shared singleton therefore keeps a reference to every payment fragment ever created. When the activity is recreated, the old fragment is destroyed but still gets update() calls. It probably then works against a dead CartActivity and apiService and interferes with the new instance's flow. The fix that matches the existing structure is to call deleteObserver(this) in onDestroy, pairing it with the addObserver. I prefer that to guarding update() with isVisible, because a guard would still leak the fragment and leave it on the singleton's observer list. I also need to correct the comment next to the registration so it no longer says the observer is never removed.

To pin this down, I'm adding a CheckoutTest case. It signs in, adds one item to the cart through the client, sets up CartActivity with an ActivityController, waits for rows, and then calls recreate(). On the new instance it waits for rows again, picks the first address, chooses the 10 time slot, and advances. It asserts the title reads PAYMENT and total_offered_amount is RS + "1500".